This data binding class for the assets filter screen is out of step with the code it binds to, so it no longer builds. The binding's stored state variable, the members it reads from AssetsViewModel (the resource, the inventory range and the phone LiveData) and the method it uses to give the header bar its callback have all been renamed or moved behind accessors. The class should build again against those names and behave exactly as it does now: same observed data, same header callback on a full rebind.

Right now setState stores the view model in mState, and executeBindings copies that into a local named state. It reads state.resource, state.inventoryRange and state.phone as fields, registering them as LiveData slots 0, 1 and 2. On a full rebind (dirty flag 0x40) it calls headerBar.setCallback(mCallback17). The dirty-flag masks drive all of this, and none of them need to change. The build breaks only on names: the stored variable is now probably a field called state, the resource LiveData is the dataResult field, inventory range and phone are reached through getInventoryRange() and getPhone(), and the header include takes its callback through setProgressState. The sibling binding classes also move to dataResult and setProgressState, so this looks like one shared rename and not a local quirk.

The fix is to follow the new names one for one and leave the binding logic alone. The field is now called state, which is also the name of the parameter in setState and of the local in executeBindings, so the assignment in setState and the read at the top of executeBindings have to say this.state. Otherwise the local either shadows the field or reads itself. I won't add local aliases or change the masks. The null checks on state and on each LiveData stay as they are, so a null view model still leaves stateResource, stateInventoryRange and statePhone null, and updateLiveDataRegistration still gets null for those slots. The "// read state.resource" style comments will be a little stale, but they don't affect behaviour.

I still need to confirm that setProgressState takes the same callback type as mCallback17 and that dataResult has the same LiveData<Resource<String>> type. A test should set a view model, run pending bindings, and check three things: the header bar gets the resource value under mask 0x61, the callback is attached only when 0x40 is set, and later changes to phone or inventory range still trigger rebinds.